The bank-account query packet still reads and writes its fields through its own name for the packet's data, `content`. Other query packets that extend the same trade packet base use `packet` or single-letter names for the same thing. The goal is for this class to work on the one shared dataset the base packet provides, like its sibling packet classes, so every packet type uses the same data.

Nothing callers see should change. The prodta_no setter and all the getters (bank account, branch, client id, fund account, id kind and number, open date, holder status, prodta_no) must keep behaving as they do now.

Right now every accessor in `FinanceBankAccountQuery` goes through `this.content`. `setProdtaNo` returns silently when `content` is null. Otherwise it adds the `prodta_no` column, appends a row only if `getRowCount()` is 0, and writes the value with `updateString`. Each getter returns `content.getString(<column>)`, or "" when `content` is null. That includes the `getFundAccount` override and `getClientId`, which deliberately reads the column directly rather than using the inherited lookup.

The problem is naming, not logic. Packet classes that extend `TradePacket` refer to the underlying dataset in different ways. Some use `content`, some `packet` with `addField`, and `UserInfoQuery` uses `h` with unclear method names. The related packet classes are moving to one `dataset` field with `addColumn`, `getRowCount`, `appendRow`, `updateString` and `getString`. This class has to follow, or it will probably stop compiling or end up pointing at a different object than its siblings. I still need to confirm that `TradePacket` now exposes `dataset` with exactly these methods, and that nothing else in this file still touches `content`.

I am doing a straight substitution of `dataset` for `content`. One alternative is to have the getters call inherited accessors. I am not doing that because `getClientId` and `getFundAccount` intentionally read the column straight from this packet, and I don't want to change where the values come from. Another alternative is to pull the add-column, append-row, update sequence into a shared helper. That is tempting, given how many packets repeat it. But it would widen the change past this file's job and could change behaviour in classes I'm not otherwise touching, so I'm leaving it as it is.

The edge cases stay as they are, and I want them kept exactly. If `dataset` is null, the setter drops the value and every getter returns "". The row is appended only on an empty dataset, so repeated setter calls all land in one request row. `getProdtaNo` reads the same `prodta_no` column the setter writes, so on a request packet it returns the value just set. The null-check condition and the fallback "" are the same before and after. Only the field reference changes.

A test should check four things:
- `setProdtaNo("X")` followed by `getProdtaNo()` returns "X".
- Setting prodta_no twice leaves one row holding the latest value.
- Each getter returns the matching column on a packet built from reply data.
- The getters return "" when there is no dataset.

The test should also confirm that `getFundAccount` and `getClientId` read this packet's own columns. The sibling packet classes need the same pass, and I should search the project for any remaining `content` or `packet` field references in `TradePacket` subclasses.